The auth flow chains its numbered steps through a general-purpose helper, `s`, in an unrelated utility class, `android.support.v4.media.b_2`. That helper mostly does varint arithmetic and hashing, and its name says nothing about what it does. Anyone reading OfficeStep, AuthContext or the add-on inspection code has to jump into that grab-bag to learn that each call runs one `AuthStep` of a given kind on the previous result. The step-chaining should live with the auth step code under a readable name. That way the pipelines read as what they are, and the utility class stops depending on the auth package.

Today OfficeStep builds its pipeline by calling `android.support.v4.media.b_2.s(context, kind, previous)` over and over. The sequence runs 10, 11 and 12 after the token exchange, then 13, 14, 15, 7, 8 and 9, and ends with the `KEYCLOAK_TOKEN_CHECK` parse. All that `s` does is `c_2.m(result, new AuthStep(delegate, number))`, which maps the previous result through a new `AuthStep` of that kind. The behaviour is fine. The problem is where the helper sits. It lives in `b_2`, next to varint-size and string-builder helpers, and that forces `b_2` to import `AuthContext`, `AuthStep` and `Result`.

I'm moving the helper into `AuthStep` as a static method, `chain(AuthContext, int, Result)`, with the same body. Then I'm deleting `s` from `b_2` and dropping its auth imports there. Putting it on `AuthStep` keeps the factory beside the class it builds. I could write `c_2.m(result, new AuthStep(context, n))` inline at every call site, but the call sites are dense, especially the seven-deep nesting in UserInspectionLambda, and the named helper reads better. Each call site keeps its kind numbers and order: OfficeStep, AuthStep's own kind-23 refresh, AuthContext's 24, 25 and 26, and UserInspectionLambda's 16 through 22. The code that isn't a call to `s` stays as it is, including the `exchangeToken` call and the final `c_2.y` check. Any other callers of `b_2.s` elsewhere in the project still need a search, or they will fail to compile.

Nothing here changes what runs, so the test should pin down order and kinds. For OfficeStep, a stubbed `AuthContext` should see steps 10, 11 and 12, then 13, 14, 15, 7, 8 and 9, in that order. An error result should still pass through short-circuited, the same way it does with `c_2.m` today.